When an ODT page style with headers or footers is imported, the results are stored in the wrong places. The grid settings go onto a header object, a "-first" style sets a flag on the body, and the block becomes a plain child of its owner. Headers and footers should land in the section's header/footer collection, and a first-page style should give the section a different first page (titlePg), so exports show them correctly.

Today the reader builds a ContentBlock, takes a GridSettings from the outer or inner DrawingState, and copies it into entry.getOwner().getHeader(). For "-first" styles it calls getBody().setFirstPage(true), and at the end it adds the block to getChildren(). None of these is where the section's properties and headers/footers are kept. The writer side, such as SectionWriter, works on ColumnInfo as the section property object. So the grid should be held as a ColumnInfo and copied with copyAllInto into entry.getOwner().getSettings(). The first-page case should set the section property the writer turns into titlePg (2040), which here is setBordered(true). That name is unclear, so I will add a comment saying what the flag means. The finished block should go into getHeadersFooters() rather than the generic children list.

The "-left" path, which sets evenAndOddHeaders on the range set, stays as it is. A test should import a document whose page style has first, left and default headers. It should check that they appear among the section's headers/footers, that the section is marked for a different first page, and that the grid settings reached the section properties. I still need to check that DrawingState now returns ColumnInfo.